When a guest has something in the basket, opens a product group such as dairy, and taps the orders button in that screen's footer, they are asked to log in. After entering the SMS code they should come back to the home screen they started from, with no extra screens stacked up. This path has no test today.

The existing tests in AccountTest walk the mobile-number and code screens and check back navigation, but none starts the login from a group's footer. To reach that state I launch the host, choose the "شعبه غرب" branch, and put milk in the basket using BasketTest's insert statements through mcode._executenonquery. Then I open "لبنیات" by clicking the label's parent view, which is probably the clickable tile. I queue a POSITIVE answer in Msgbox.answers before tapping btn_sefareshat, because a confirmation dialog is probably shown to a guest at that point.

After that I type CUSTOMER into mtxtmobile, send the code, type the server's SMS code and confirm. The test pins two things. The activity is act_home, and h.stack.size() is 2. The second check catches a login flow that leaves the registration screens on the stack, or one that opens a fresh home screen on top of the old one. If the current code fails this, the navigation after verification needs a fix.